The test support builds the command that launches the packaged service as a separate JVM in two places. The running-service helper does it, and so does the lifecycle test that checks failed starts print their cause. The copies already differ in how settings are passed and how output is handled. They should share one way of launching the program, so future changes to the launch only happen once.

Right now the RunningService constructor assembles the java binary from java.home, the classpath from java.class.path, the port and JDBC URL as -D flags, each extra setting prefixed with "-D", and finally io.quarkus.runner.GeneratedMain. It joins errors into output and redirects everything to the log file. failedStartPrintsItsCause in LifecycleTest repeats the same java, -cp and main-class assembly by hand. It passes its settings already prefixed with "-D" and reads the process's input stream directly instead of a log. The two will drift.

I'll pull the launch into a static method on RunningService that takes plain key=value settings, adds the "-D" prefix itself, and returns a ProcessBuilder with redirectErrorStream already set. The output destination stays with the caller: the constructor redirects to its log, and the lifecycle test keeps reading stdout. I return a builder rather than a started Process for exactly that reason. The constructor then puts port and datasource URL ahead of the caller's settings, the same order as today. The test's cause keys lose their "-D" prefix, and its now-unused Path and ArrayList imports go. The existing test should keep confirming exit code 1 and the expected cause text for both the bad port and the missing security policy.